The top-ten users screen keeps stale state between fetches. After a response with no profiles hides the renew-time section, a later response with profiles does not bring it back, and the related "locked", "change criteria" and "not enough profiles" views can stay on screen. The list also uses the previous response's "show me" and credit values. Each response should fully and freshly drive the screen.

In the response handler of WishTopTenUsersFragment, I already re-enable seeTopTenProfiles on every response because the views outlive each fetch. Visibility gets no such reset. The empty-list branch sets slRenewTime to GONE, and probably turns on llProfilesLocked, changeCriteria or imgNotEnoughTopTenProfiles, but nothing turns them back for a non-empty list. I will set the baseline at the top of the handler, next to the button reset: slRenewTime VISIBLE and the other three GONE. The empty branch and any later branches still override it, so the empty case looks as it does now.

The second problem is ordering. The handler parses the "credits" object into creditValue, messageCredits, showMe, creditRequired and footNote only after it hands showMe to topTenUsersAdapter. So the adapter gets the value from the previous fetch, or the initial value on the first one. I will move that parsing ahead of the adapter assignment. Moving only the showMe read would leave the other values split oddly, so I am moving the whole group. The later "video" read uses the same creditsJson and needs it still in scope, so I have to check that both sit in the same block. A test should cover an empty response followed by a non-empty one and confirm the renew section returns and the lock views hide. It should also check that the adapter's showMe matches the current response.